Several Robolectric test classes each carry their own private copy of the same view-lookup helpers. There is a find-a-visible-TextView-by-exact-text walker in the after-sale details test and the merchant home test. There are list-row helpers for counting rows, inflating and laying out a row, reading a row's texts, tapping a row and getting the footer in the search and home tests. The copies drift and must be fixed in several places. The tests should share one implementation in the common test support class, so each test reads the same way and behaves identically.

Today HomeSaleDetailsTest has a private static find(View, String). It returns null as soon as it reaches a view whose visibility is not VISIBLE. It returns the first TextView whose text matches exactly, and otherwise recurses depth-first through ViewGroup children. Most wait conditions in the class go through it: the after-sale rows, the details load, the reload after agree or refund, the tab counts, the courier popup, the dialog helper and the click helper. HomeMerchantTest calls a find with the same shape in its tile and details waits. SearchTest and HomeTest each define rows, row, rowTexts, clickRow and footer around XListView's HeaderViewListAdapter, and the two versions are nearly word for word the same. That duplication is the whole problem. Nothing is functionally broken, but any fix to visibility handling or row measuring has to be repeated in every copy.

The project already has a shared class, AppTesting, that these tests use for idleUntil and texts. That is the natural home for the helpers. I'll add a textView(View, String) lookup there and move the list-row helpers alongside it. The test classes then call AppTesting.textView directly or import the row helpers statically. The other option is a shared base test class. I'm not taking it, because these tests don't share a superclass today, and static helpers fit how AppTesting is already used. Keeping the explicit AppTesting.textView prefix at call sites, rather than a static import, keeps it clear where the lookup comes from. For the row helpers I'll use static imports, so SearchTest and HomeTest can keep their existing bare calls like rowTexts(list(), i) unchanged.

The semantics must carry over exactly, or waits that pass today could start passing early or hang. The shared textView has to skip any view whose visibility is not VISIBLE. That means hidden tabs or gone placeholders never match. It must still compare the full getText().toString() with equals, not contains. Labels like "待处理(11)" versus "待处理" depend on this. It must also return the first match in depth-first order. The "拨打" lookup takes the label's parent and picks the sibling before it, so it needs the same TextView it gets today.

For rows, the helper counts rows from the wrapped adapter, so header and footer are excluded. It returns -1 for a null list. row inflates via getView(i, null, list) and measures at a 320-pixel exact width with unspecified height. clickRow walks down first children until it finds one with click listeners, then idles once. footer takes the last item of the outer adapter. The two existing copies differ only in a local variable and the doc comment, so I can merge them without changing behaviour. The doc comment should stay generic, not name the search item layout.

Beyond this class, HomeMerchantTest's find calls switch to AppTesting.textView, and its local copy probably goes too, though I still need to check for other callers. SearchTest and HomeTest lose their private copies and the HeaderViewListAdapter and ListAdapter imports. I'll also need to check whether ViewGroup and List are still used elsewhere in those files before dropping any imports.

No new behaviour needs testing; the existing suites are the check. The after-sale flows need to keep passing: the agree dialog with its amount, the refund reload to 已完成, the courier dropdown selection, and the call-phone icon lookup. The merchant tile waits and the search and home row assertions should also keep passing unchanged. If any wait times out, that points to a semantic drift in the shared lookup, not in the app.